The dispatcher that handles rich input content and the "checkoutChannel" lookup is full of bare integers: SDK levels such as 25, 30, 31 and 33, a flag test against 1, a content source of 2, and package source values 2, 3 and 4. A reader has to guess what each number means and whether it is right, and the comments repeat the numbers without explaining them. The goal is to make these checks self-describing by using the platform's named values, with no change in behavior. That makes them easier to review and harder to break by accident.

Today the commit-content path checks `Build.VERSION.SDK_INT >= 25` and `(flags & 1) != 0` before calling `info.impl.requestPermission()`. It then builds a `ContentInfoBuilder` with source 2. On 31 and later that is a `PlatformContentInfoBuilder`; below that it is a `ContentInfoBuilderImpl` whose `clip` and `source` fields are set directly. In the "checkoutChannel" branch, 30 gates the install-source lookup. After that, 33 gates a `getPackageSource()` check: 2 returns the channel as is, and 3 or 4 map to "android-direct". All of these are correct values, but they are opaque.

The work is to replace each literal with the platform constant it stands for. The SDK levels become `Build.VERSION_CODES.N_MR1`, `R`, `S` and `TIRAMISU`. The flag bit becomes `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, which is 1. The content source becomes `ContentInfo.SOURCE_INPUT_METHOD`, which is 2. The package sources become `PackageInstaller.PACKAGE_SOURCE_STORE`, `PACKAGE_SOURCE_LOCAL_FILE` and `PACKAGE_SOURCE_DOWNLOADED_FILE`, which are 2, 3 and 4. That requires importing `PackageInstaller`, `ContentInfo` and `InputConnection`. I could define local named constants in this class instead. The platform names carry the documentation with them, though, and they can't drift from the framework's meaning, so I prefer them.

The one edge case I care about is the compat path below S, which assigns `ContentInfo.SOURCE_INPUT_METHOD` to `compatBuilder.source`. `ContentInfo` is an API 31 class. A static final int is inlined at compile time, so referencing it on older devices should not load the class. The same holds for the `InputConnection` and `PackageInstaller` fields. Lint may still flag these uses as new API, so I need to check how the project's lint settings treat inlined constants. If it complains, I would fall back to a local constant only on that compat line.

Every replacement must keep its exact numeric value. The comparison operators stay as they are, and so does the branch order, including falling through to the installer-name check for other package sources. The comments that mention "flag bit 1", "source 2" and package sources 2, 3 and 4 still read correctly, but they could be reworded later to use the names. Since nothing else in the project changes, the other callers are unaffected.

Tests should pin down that behavior is identical on both sides of each version boundary. On API 24 versus 25, the permission request happens only when the flag is set on 25 and up. On 30 versus 31, the builder chosen differs and the source is 2 in both cases. On 33, package source 2 returns the existing channel unchanged, 3 and 4 yield "android-direct", and another value such as 1 continues to the installer-name check.